The second-hand car registration dialog looks up its list and its cancel and submit buttons through requireView(). That call does not fit how this project's base dialog and fragment classes hand views around. Sibling dialogs and fragments use the same pattern. The dialog should open with its vehicle list filled and both buttons responding, and it should follow the same view-access style as the other screens being brought in line.

Right now initView receives the inflated view as a parameter but does not use it for these lookups. It calls requireView() twice to find the RecyclerView, once to set a LinearLayoutManager and once to attach mDzSecondHandCarRegisterDialogAdapter. initEvent does the same for the cancel and submit TextViews. requireView() throws if the fragment's view isn't set yet. It may also simply not suit the fragment library this project builds against; that still needs a look. I'm switching to view!!, the same form I'm using in the info dialog and the subscribe and auth-approval fragments, so all of them behave alike.

Inside initView, view resolves to the View parameter, so the lookups use the view BaseDialogFragment passes in and no longer depend on the fragment's attached view. The !! there is redundant but harmless. In initEvent, view means the fragment's own view, so I should check when initEvent runs. If it runs before onCreateView returns, it can fail with a null pointer. A test should open the dialog and check three things: the RecyclerView has its layout manager and adapter, selecting a row still switches the selection, and cancel and submit both reach onClick.